The order detail screen shows its price breakdown the wrong way round. For the subtotal, state tax, tip, discount and total rows, the amount sits where the label belongs, and the label ("Subtotal", "State tax", "Tip", and so on) sits where the amount belongs, after the "$". The label colours still apply to the label slot, which now holds the amount. The cart screen uses the same row and reads correctly. Each row on the order detail screen should likewise show its label as the title and its amount after the "$".

The order detail binding fills five divider rows: subTotalRow, stateTaxRow, tipRow, dcxDiscountRow and totalRow. In the data-driven block it passes cartSubtotal, cartStateTax, cartTip, dcxDiscountAmountFormatted and cartAmountFormatted to setTitleText. In the block guarded by dirtyFlags & 0x20, which the comment says runs only after invalidateAll, it passes the string resources R.string.subtotal, state_tax, tip_bold, dcx_discount_lbl and total to setSubtitleText. That same block sets each row's colour through setCount.

The row has a fixed meaning, which the cart screen's naming makes plain. The label is the title. The amount is the subtitle, shown after "$". The colour in count goes with the label. So this screen has simply swapped the two setters. The amounts end up in the label slot, coloured black, dusty lavender or pink-purple. The words end up after the dollar sign.

I'll swap the calls in place. The amounts go to setSubtitleText in the data block, and the resource strings go to setTitleText in the invalidateAll block. The setCount colour calls stay as they are, because they now land on the real labels. I could instead change how the row lays out title and subtitle. But the cart screen probably depends on the current layout, so changing it would break a screen that already works. I could also switch this screen to the new cart-style names, setLabel and setAmount. Those just forward to setTitleText and setSubtitleText, so the swap fixes the bug either way. I'll keep the direct setters, which match the rest of this generated-style binding.

One edge case is timing. The labels are written only when the 0x20 bit is set, so they are filled once, on the first full bind. Later data updates touch only the amounts in the other block. After the fix, a data change must update the subtitle and leave the title alone. Another edge case is the order-id visibility branches, which are unchanged and still decide whether includedLayout and layoutRvOrders are visible.

A test should bind an order with known values and check two things for each row. The title should be the localized label and the subtitle should be the formatted amount. It should then rebind with a new subtotal and confirm that only the subtitle changes. I should also look for any other screen that uses this row with the same inversion.